In NumberUtils, `deduct(v1, v2)` subtracts in the wrong direction: it returns v1 − v2 instead of taking v1 out of v2. Arrears (payable minus paid, minus a trimmed amount) come out negated. `calculate` should apply a possibly negative adjustment to an amount and return two decimals, rather than returning a difference.

Right now `deduct(v1, v2)` just returns `subtract(v1, v2)`, so it behaves exactly like `subtract`. The arrears case reads "deduct 5 from (100 − 30)" and gets 5 − 70 instead of 65. I'll flip the argument order to `subtract(v2, v1)` and add a comment saying it takes v1 out of v2. `calculate` currently computes v1 − v2 through `formatScale(2, …)`. An adjustment that can be negative is cleaner as an addition: 1000 plus −150 gives 850. So I'll rewrite it as `add(v1, v2)` passed through `format(2, …)`. I'll also move it next to the other addition helpers.

Both methods change meaning, so every existing caller of `deduct` and `calculate` still needs a look. Anyone who passed arguments to match the old behaviour will now get a negated or wrong result. The tests should pin down the arrears chain, `deduct("5", subtract("100", "30"))` giving "65", and `calculate("1000", "-150")` giving "850.00". The second case checks both the negative adjustment and the two-decimal output.